Across the app, profile fields are compared against bare numbers: user type 4, auth status 1 and 2, gender 0, 1 and 2. A reader has to guess what each number means. These checks should name the meaning of each value so the badge and icon logic reads clearly and stays consistent.

In ArtistToplistAdapter's bindTop, the name badge is picked from raw integers. getUserType() == 4 gives the musician letter and wins over any auth status. getAuthStatus() == 1 gives the V letter, 2 gives the daren letter, and anything else clears the drawable so a recycled row loses its old badge. The same literals show up in UserToplistAdapter, MyBarcodeActivity, ProfileFragment, the playlist adapters, BlacklistAdapter and NicknameEditFragment, which also use gender 0, 1 and 2. Nothing says what each number stands for.

I'll add named integer constants grouped inside Profile (USERTYPE.MUSICIAN, AUTHSTATUS.V and TALENT, GENDER.UNKNOWN, MALE and FEMALE). They must keep their current values, 4, 1, 2, 0, 1 and 2, so behaviour does not move. I'm keeping them as int constants rather than enums because the getters return ints, probably straight from parsed data, and an enum would mean changing every caller and the parsing too. The branch order and the clearing else stay as they are. A test should check that each constant keeps its old value and that a musician who also has auth status 1 still gets the musician badge. Files that don't already import Profile need the import. Other places using these literals still need a look.